The adjust-suggest grid has two faults. First, a user without the edit permission can get the entry grid back into an editable state after switching plan number. Second, setting an adjusted date on a row that has no original date fails, and the same happens on import. The grid should stay read-only for such users, and a row with no original date should be treated as a later adjustment.

Right now the permission check that disables "entryentitys" runs only after the grid is refilled. setEnableByLog(true), which runs when isHistoryDatas enables the grid, turns "import", "release" and "entryentitys" back on with no check. Changing "planno" can hit that path and leave the grid editable. I will repeat the same checkPermission call inside setEnableByLog whenever flag is true. Moving the one check elsewhere might miss a path, so I keep the refill check and update its comment. In updateCurrentData, adjustDate.compareTo(orinDate) throws when orinDate is null, and the import plugin has the same problem. I will treat a missing original date as suggestion '1', and skip the equality rejection when there is nothing to compare against.

The tests need to pin down three things. After setting planno to 101 and then 102 for user 2, "entryentitys" must still be disabled. Clearing origindate on row 1 and then setting a later adjustdate must store "1" for 1002 with no tips. Importing a row whose stored origindate is null must also succeed.